The registration screen keeps the selected semester radio button in a field with a throwaway name, `tempRadioBtn`. That field is read in the validation step and again when the semester number is worked out, so the name hides what it holds. Give it a name that says it is the chosen semester button. Registration behaviour should stay exactly the same.

In `registerClicked`, the field `tempRadioBtn` is set from `findViewById(radioGroup.getCheckedRadioButtonId())`. `registerationValidation` checks it for null to show "Select your semester". `getSemesterNumber` then reads `charAt(4)` of its text to get the digit. The name "temp" suggests a short-lived scratch value, but the field lives for the whole activity and is the one thing that holds the user's semester choice. A reader has to trace it through three methods to learn that. I'll rename it `semesterRadioBtn` so the meaning is plain where it is declared. This is part of a wider naming cleanup alongside similar renames such as `semobj` to `countObj` and `pattern2` to `pattern`.

This is a pure rename. I'm not changing the null check, the `charAt(4)` extraction or the logging. The fragile index assumption about the button label stays as it is and is outside this scope. I considered making it a local variable and passing it around, but that would change method signatures. A rename keeps the change mechanical. Every reference has to move together: the declaration, the assignment in `registerClicked`, the null check, and the two uses in `getSemesterNumber`. Otherwise the build breaks. Nothing outside the class should touch this private field. Existing behaviour is the test: registering with no semester chosen still shows the toast, and choosing one still yields the same digit.